The injection code types its dependencies as an opaque `gfo<T>` whose only accessor is an unclear `a()` method. That makes factories like the file factory hard to read and ties them to a nonstandard interface. Dependencies should use the standard `javax.inject.Provider` contract so the wiring is readable and conventional.

Today `FileFactory` holds a `gfo<Executor>` and calls `executor.a()` inside `createFile`. It passes the result to `module.file` and throws a NullPointerException if that returns null. Its own `a()` override just delegates to `createFile`. The name `gfo` and the method `a()` say nothing about their role. I'm switching the field, the constructor parameter and the static `create` parameter to `javax.inject.Provider<Executor>`. The fetch becomes `executor.get()`, and the factory's own accessor is renamed to `get()`. I'm keeping the null check, the asserts and the `gfl` return type of `create` as they are. The members-injector type `gfj` stays too, since those aren't part of this swap.

This isn't local. Every `gfo` use has to move together: the component's provider fields, sibling factories like `AppSettingsFactory`, and injectors like `ApplicationInjector`. Otherwise arguments won't type-check. Renaming the override to `get()` only works if `gfl` now declares `get()` itself, probably by extending `Provider`, and that still needs a look. A test should confirm that `createFile` fetches the Executor on every call and still rejects a null File.